The list adapters build layout params from bare numbers like -1 and -2, and they use placeholder names such as params1, h, i and size1. Readers need a comment to learn what the numbers mean. We want them written as named constants with descriptive names, and no change in behaviour.

In OptionAdapter's holder setup, the name view gets `new LinearLayout.LayoutParams(-1, -1)` stored in `params1`. A comment above it explains that -1 means MATCH_PARENT. The value is correct, but the meaning sits in a comment and not in the code, and `params1` says nothing about what the params are for. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and rename the variable to `nameParams`. Then the comment only needs to say that the name fills the cell. MATCH_PARENT is -1, so the layout stays exactly the same. The padding and the cleared background around it stay as they are.

The sibling adapters use the same pattern, so I'll clean them up in the same pass. AspectRatioAdapter has `paramsTemp(-1, -1)`, and FontSelectAdapter passes a width of -2, which should become WRAP_CONTENT. Several short names also get renamed: `h`, `i`, `tf`, `size1` and the `position1` in MediaListener. I'll import DataBindingUtil instead of using its fully qualified name and drop the redundant casts. Nothing needs a new test. What must hold is that each row and cell keeps the same size, which a quick visual check can confirm.